The paragraph picker screen crashes when it is opened wrongly. If the fragment has no book in its arguments, it logs an assert and asks to close, but view setup still tries to load the book and fails on the unset value. If the host activity is not a paragraph picker, closing the screen recurses until the stack overflows. Both misuse cases should log and close the screen cleanly instead of crashing.

Two crashes have separate roots. When the arguments lack BOOK, the argument-reading code logs an assert and calls closeScreen, leaving the lateinit bookParams unset. onViewCreated then still calls presenter.loadBook(bookParams), which throws UninitializedPropertyAccessException. Separately, closeScreen decides between updating paragraphs and finishing the activity by calling getSelectController() != null. But getSelectController itself calls closeScreen when the activity is not a ParagraphPickerView, so the two call each other for as long as the host fails the check.

For the first crash I guard loadBook in onViewCreated with ::bookParams.isInitialized. I could make bookParams nullable, but that would spread null checks across every use; the guard keeps the change local and matches what the missing-argument path already intends. For the recursion I have closeScreen test activity is ParagraphPickerView directly instead of going through getSelectController. That breaks the cycle: getSelectController may still call closeScreen on a bad host, but closeScreen no longer calls back and simply finishes the activity. Making getSelectController stop calling closeScreen would also work, but other callers probably rely on it to shut the screen on a bad host, so I leave that behaviour alone. I also update the comments beside the argument check and in getSelectController to describe the new flow.

Tests should check that a fragment with no BOOK argument reaches onViewCreated without calling loadBook, and that closeScreen under a host that is not a ParagraphPickerView finishes the activity once without recursing.